The video screen calls the top bar and the player through short, unclear method names (p, k, l) that do not match the public QMUI and NiceVideoPlayer APIs the rest of the app is moving to. It should use the libraries' documented method names, so that it builds against them and keeps setting the title, the back button and playback the same way.

In VideoActivity, the title goes to the QMUITopBarLayout through p(title), the back button comes from k(), and the NiceVideoPlayer gets its URL through l(videoUrl, null). These names don't say what they do, and they won't resolve once the app compiles against the libraries' real APIs. The other activities are being moved the same way, with MoreActivity switching to setTitle and addLeftBackImageButton and PictureActivity switching to addLeftBackImageButton. So this screen should use setTitle, addLeftBackImageButton and setUp too. That fits better than leaving an odd local form in one place. Behaviour should stay the same. The title is still set only when it isn't empty, the back button still finishes the activity, and the player type, controller, start call and the ad request that follows all stay in the same order.

Other callers of these libraries probably still use short names somewhere and need the same check. A test should confirm that the title shows, that back closes the screen, and that the video plays from videoUrl.